When a user tries to bind WeChat on a phone without WeChat installed, the app shows a "not installed" toast but the bind screen stays open. The caller's callback is never told the bind failed. The bind should end at once as failed, and the caller should be notified.

In BindExecuteActivity, the WeChat branch checks whether WeChat is present. If it is not, it only calls CommonUtil.showToast with "您未安装微信，请先安装微信客户端" and breaks. Nothing finishes the activity or reports a result. Whoever started the bind through "login/bindWechat" with a BindWechatCallBack is left waiting on a blank screen. The fix is to call finishWithResult(1, "绑定失败") right after the toast. The activity probably already uses that helper for its other outcomes, so the callback receives a failure code and the page closes. I need to check that 1 is the failure code callers expect.

The test in UserThirdUnbindActivityTest starts the bind through Bus.callData with a callback that records the code, then opens BindExecuteActivity. It should assert three things: the toast text, that the callback got 1, and that the activity is finishing. The test assumes the environment reports WeChat as not installed, which I still need to confirm.